The statement test class carries a test that pins exact server error codes and message texts to a set of failing SQL statements: syntax errors, unknown columns, and key, NOT NULL, CHECK and foreign-key violations. We want this mapping to stop being part of the suite's contract, so the statement tests cover only the behaviour we mean to keep guaranteed.

Today errorsMapToServerCodes builds a parent table and a child table with a foreign key, a NOT NULL column and a CHECK column. It then runs eight failing statements. For each, it asserts that getErrorCode returns a fixed number (1104, 1122, 172, 160, 174, 175 or 205) and that the message equals the one a new WBSQLException built from that code would carry. That ties the suite to one exact code and text per failure kind. Several other test classes are being pared back in the same pass, with single assertions and whole tests dropped, so this is part of one effort to shrink what the suite promises.

I could loosen the test to a bare assertThrows, but that adds little beyond what other tests already exercise. Keeping half the cases would still freeze part of the mapping, so I will delete the method outright. The calendar getter test that follows it stays as it is. I still need to check whether SQLException, assertThrows and WBSQLException are used elsewhere in this file before touching any imports. No new test is needed; the remaining statement tests should run as before.